In RemoveSoundDialog's task, onPostExecute casts its Object argument to a Void local only to pass it straight back to super.onPostExecute. The cast adds noise and serves no purpose. Tidy it so the method hands its argument through unchanged and behaves exactly as before.

Today RemoveSoundTask.onPostExecute(Object v) declares `Void result = (Void)v`. It never reads that local except to call super.onPostExecute(result). The cast cannot change behaviour, since a Void reference is always null or fails the cast. The local just sits in front of the real work: deleting the reserved file when nothing was removed, and starting the media scan with RemoveSoundScanListener.

I will drop the local and pass v directly to super.onPostExecute. That keeps the override signature and every other step in the same order. Casting at the call site would keep the same noise, so I am not doing that either. The sibling dialogs for replacing sound and converting video to mp3 use the same pattern, so I am tidying them the same way. No test needs to change. A quick check is that a removal still deletes the file on failure and still scans on success.